The personal-center page and its sibling fragments still log page views and events through a cryptically named stats helper (com.d.b.b_2) and fetch data through an outdated API-client and scheduler entry point. These pages should report to Umeng analytics and use the current networking entry points. That keeps them consistent with the rest of the app.

Right now onResume and onPause in this fragment call com.d.b.b_2.a and .b with the page label "普通用户个人中心". The name gives no hint of what it does. The calls appear to be start/end page tracking, and ReferralCenterFragment and PersonalDetailsFragment use the same class for custom events. I'm moving these to MobclickAgent.onPageStart and onPageEnd under the same label, so the page keeps being tracked under a name I can read. In loadPersonalData, the request goes through ApiClient.getInstance() and SchedulerTransformer.applySchedulers(). The other fragments are moving to getApiService() and schedulerTransformer(), so I'm doing the same here.

The result transformer, the lifecycle binding and the subscriber stay as they are. The call is still fully qualified, so no import changes in this file. ReferralCenterFragment, MineFagment, PersonalDetailsFragment and probably more need the same swap. I still need to check that the Umeng SDK is initialized somewhere. A manual check should confirm that page start and end both fire with the same label, and that personal data still loads.